The card-list test for a Wi-Fi sign-in page spins up its own HTTP server and points the JVM's http proxy properties at it, then never clears them. That leaks into other tests. Tests outside AccountTest need the same per-path stub-backend override AccountTest keeps privately, so it should be shared.

AccountTest has a private helper, serve, that takes StubServer.store()'s lock, routes a path to a handler and returns the handler it replaces. CardTest.cardListBehindAWifiSignInPage can't reach it, so it fakes a captive portal another way. It starts a com.sun HttpServer, sets http.proxyHost and http.proxyPort, and in the finally block calls offline(false) and stops the server. It never restores those system properties, which is probably fragile for whatever runs after it.

I'm moving serve unchanged into AppRunner as a public static method, with the same lock and the same return value. AccountTest keeps calling it by name through a static import, so its call sites stay as they are. CardTest can then route /rest/card/showRealCard to a 200 text/html reply and restore the old handler in its finally block, and the HttpServer and InetSocketAddress imports go away. The test should still pin down that the network-failure toast appears. I'm also dropping the two resets of loadingListner in HttpTool's callbacks, which touch a separate concern.